A download that really finishes can still be marked as an error. When the final progress report arrives inside the throttle interval, it is dropped. The "finished below 90%" check then reads the last report that got through, which may be well under 90, and turns a complete download into a failure. A finish should be judged on the latest progress actually reported, whether or not the throttle let it through.

Right now handleProcess works out the rounded percentage only inside the throttle branch, once currentTime - lastUpdateTime reaches intervalMillis. Only then does the info object get updated. handleStatus turns Finished into Error when info.getProgress() is below 90, and its own comment says that value is the last throttled report, not the final size. So a quick download that reports 335 of 1000 and then, right away, 1000 of 1000 keeps 34% in info. Finishing then turns it into an Error. The cause is that the check reads a sampled value.

I'll keep the latest rounded progress in a field that every handleProcess call writes before the throttle test. The throttled branch will reuse that value, so the rounding rule stays in one place and still gives 34 for 335/1000. handleStatus will compare that field against 90. I'm not dropping the throttle or forcing an info update on every call, since the throttle exists to limit speed and UI churn. The field starts at 0, so a Finished with no progress report at all still counts as an error, which keeps the current rule. A test should build a listener with a short interval and send 335/1000 and then 1000/1000 back to back. After the finish status it should expect Finished, while the existing case that finishes under 90 should still expect Error.